When a user buys the premium upgrade on the premium screen, the app unlocks premium features but never confirms the purchase back to the store. The store treats unconfirmed purchases as incomplete, so users can lose what they paid for. The purchase should be confirmed with the store when it arrives. Buying premium should also unlock the multi-select features, which it currently does not, so paying users get the full set they expect.

Right now, when onPurchasesUpdated receives an OK result and a purchased premium_features item, the activity records premium, finishes, and starts MainActivity. Nothing tells the billing service the purchase was received, and the multi-select entitlement is never set. I want to call acknowledgePurchase on the activity's BillingClient when the purchase is not yet acknowledged, passing its purchase token, and to grant both the premium and multi-select flags. Purchases that already report acknowledged should probably skip the call rather than be sent again. I still need to decide how a non-OK acknowledge response is handled. The existing flow, with preferences written, the screen finishing and MainActivity launched, should stay the same for the user.

For the test to drive this, billingClient has to be a field the test can replace from the same package. The test will install a BillingClient whose acknowledgePurchase immediately calls the listener with response code 0. Because that callback runs synchronously, the test's assertions hold whether the entitlements are granted before the acknowledge call or inside its callback. I'll check the real BillingClient's constructor to see whether an anonymous subclass compiles, and whether its other abstract methods need stubs. The test purchase JSON needs "acknowledged":false so the acknowledge path actually runs. The test should then pin that the activity finishes, MainActivity is the next started activity, and both hasPremiumFeatures and hasMultiSelectFeatures are true. It should also pin that a relaunched MainActivity shows no ad view.